The view-portfolio screen no longer builds against the reworked shared classes. The base activity now exposes its nav host fragment as a property rather than a getter. The photo/video media model's "first item" flag has a new name. The photo/video and YouTube/Vimeo gallery adapters have been renamed and now need to read the fragment's binding, view model and media list directly. This fragment needs to compile against those classes again and behave exactly as before: same upload handling, same gallery contents, same navigation. The company-portfolio counterpart needs the same treatment.

Today the fragment keeps `binding`, `viewModel` and `mMediaList` private. It builds its handler from `(activity as? BaseActivity)?.getNavHostFragment()!!`. Every time it creates a `PhotoAndVideoModel` it sets `firstItem`, and that covers the three upload observers, the loop that turns `uploadedMedia` into tiles, and the leading "add" tile in the gallery setup. It wires the two recycler views with `PhotoVideoGalleryAdapter` and `YoutubeVimeoGalleryAdapter`. None of those shared names match the reworked classes any more, so this file has to follow them.

The fixes are mostly mechanical. `BaseActivity` now offers `navHostFragment` as a property, so I read it that way and keep the `!!`. The handler should still throw if the host is not a `BaseActivity`, and the existing comment already says so. The media model's boolean is now reached as `isFirstItem`. That is the usual Kotlin naming for an `is`-prefixed boolean property, so each assignment keeps its current value: `false` for uploaded or restored media and `true` for the add tile. The adapters are constructed as `PhotosVideosGalleryAdapter` and `YoutubeVimeoAdapter`. Their arguments stay the same: the fragment, the activity and the list.

The visibility change needs more thought. The renamed adapters probably reach back into the fragment for `binding`, `viewModel` and `mMediaList`, for example to refresh the view or remove an item. As long as those fields are private they can't. I could add narrow accessor functions or mark the fields `internal`. However, the sibling `ViewTalentSeekerPortfolioFragment` is being opened up the same way, and the adapters probably take either fragment. Dropping `private` on exactly those three fields keeps both fragments symmetrical and leaves everything else at its current visibility, with `mYoutubeVimeoList`, `uploadedMedia`, `portfolioDetailList` and the dialogs still private. I am not widening `fileType`. It stays the single shared marker between the pick/capture result and the upload observers.

There is a subtle point about `mMediaList`. The gallery setup assigns a fresh `ArrayList` and hands that instance to the adapter. The observers and the restore loop then add to the field. Now that outside code can read the field, anyone holding a reference must re-read it rather than cache it across a reassignment, and the comment there already warns to add rather than reassign. I am leaving that behaviour as it is. I am also leaving the youtube/vimeo classification untouched, which depends on whether `getVideoId` finds an id, and the server `file_type` code mapping.

Other call sites need the same care. The talent-seeker profile fragment also calls `getNavHostFragment()` and a `setSetUpAccountRepository` setter. The company-portfolio edit fragment calls `isCountryClicked()`, `isStateClicked()` and `isCityClicked()` as functions and uses a generic `ApiResponse<String>`. These probably all need the same property-style access and un-parameterised types. A `when` over `ApiStatus` that is used as an expression may now need an `else` branch. I still need to check for any other users of `firstItem` or the old adapter names.

A test should pin down the following behaviour. The gallery starts with exactly one tile, and that tile has `isFirstItem` true with null type and URL. A successful image upload while `fileType` is "0" appends a non-first tile typed "image", and "1" gives "video". Restoring `uploadedMedia` yields only non-first items. It should also check that the handler is built from `navHostFragment` when the fragment is hosted in a `BaseActivity`. A compile check that the adapters can read the three now-public fields covers the rest.